A desktop window keeps no record of its show and expand options, such as whether equations are shown or advanced physics sections are expanded. Feature views and group controllers such as the study step form want to follow these options and react when they are switched. Without a single place that holds the options and notifies followers, each window's views cannot agree on what is on. The window's GUI state should hold each option (off at first), let callers read and switch it, and notify only the views that follow the switched option.

GuiModel holds a window's GUI state: the selection, the current table and the GUI view type. A change of view type goes through the event manager. Nothing here stores the show and expand options. The views that care, such as StudyStepView and ShowExpandGroupController, need a listener contract and a place to read the state from. So I add an IShowExpandListener interface in the util package. It has getShowExpandTypes(), which names the options a listener follows, and handleEvent(type, on). Those classes switch their imports and implements clauses to it. A small ShowExpandUtil.isShown can forward to the model for callers that want a static helper.

In GuiModel I keep an EnumSet of ShowExpandType that starts empty, so every option starts off, plus a list of listeners. I deliberately don't route this through the event manager as guiView does. Each listener names the types it cares about, so filtering per listener is simpler and avoids a broadcast to everyone.

Synchronization matters here. Reading, adding and removing take the model's lock. setShowExpand builds the list of listeners to notify while holding the lock, then calls them after releasing it. That way a listener that calls back into the model, or adds or removes a listener, cannot deadlock and cannot trigger a concurrent modification error. Setting an option to the value it already has returns early and notifies no one.

A test should check that:
- options start off;
- switching an option notifies only listeners whose types include it, with the right on/off value;
- setting the same value again notifies no one;
- a removed listener is not called;
- a listener that removes itself inside handleEvent causes no error.